The update check's size limit for the release config is stated twice: once as a literal byte count inside the read check and once as an unused constant with a non-standard name. Both should share one value so they cannot drift apart.

Right now the size guard in AppUpdates calls source.request(32 * 1024L + 1), while a private top-level constant maxConfigBytes = 32_768L sits further down the file unused. The two values agree today, but nothing ties them together, so a future edit to one would quietly leave the other stale. The constant is also named in lower camel case, which is not the usual style for a const val. I'll rename it to MAX_CONFIG_BYTES and have the request call use MAX_CONFIG_BYTES + 1. The existing comment explains why one byte past the limit is requested: request returns true only if the body exceeds the limit, and then it is rejected unread.

Behaviour should not change. The threshold stays 32_768 bytes. A body of exactly that size still passes, and anything larger still throws IOException with the same message. I'll check that nothing else in the project uses the old name, though as a private constant it probably isn't used elsewhere. A test should confirm that a body of exactly the limit parses and that one byte more is refused.